The full-screen picture viewer can only be opened on a single image URL. There is no way to give it a heading, so it always shows without a title. Callers want to pass a title, such as a person's name or an item label, so viewers know what they are looking at. Existing calls must keep working unchanged.

Today enlargeImage(Context, String) returns early when the URL has no value. Otherwise it builds an Intent to ImageEnlarge with the URL wrapped as a one-element JSON list under PARAM_IMAGE and position 0. It never sets ImageEnlarge.PARAM_TITLE, so the viewer gets no title from this path. I'll add an overload that also takes a title and puts it under PARAM_TITLE. The existing two-argument method then forwards with an empty string. That keeps every current caller compiling and behaving as before, and the intent-building logic stays in one place instead of being copied.

I'm passing "" rather than null, probably because the viewer treats an empty title as "no title". I still need to check how ImageEnlarge reads and shows the extra, for example whether it handles an empty or null value gracefully. The empty-URL early return and the new-task handling for application contexts stay as they are. A test should check that the title extra is set and that the two-argument form yields an empty title.